The car list in the garage screen misbehaves around filters and paging. After the filters are cleared, or a deposit or monthly-payment tag is removed, the screen still treats the old option as picked. Removing a tag can crash when the search text was never set. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A late response from an older page can also overwrite newer results. The list should reflect the active filters and load pages in order.

Today, clearing all filters resets bzj_id, bzj, month_id and month, but not bzjPos and monthPos. Removing a "保证金" or "月供" tag only resets the ids and text. Those position fields probably drive which option is highlighted in the picker, so they have to go back to -1 in both places. After a tag is removed, the check that hides layout_cancel calls search.equals("") directly. If search is still null, that throws. I will test for null first rather than initialising search somewhere else, because I cannot be sure every path that sets it to null is covered.

In carList the request reads the shared page field, and the callbacks never look at it again. I will capture the page value in a final requestPage when the request is sent. On success, if page has dropped below requestPage, a refresh or filter change has reset it since this request went out, so the stale response is dropped. On error, I step page back only when requestPage > 1 and page still equals requestPage, so a failed first load or a page that has already moved on is left alone. One edge case remains: a dropped response also skips finishRefresh and cancelDialog. I am accepting that for now, since the newer request will finish them. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a stale page-3 response arriving after a reset to page 1, and removing a tag while search is null.